On the home screen, picking a video that has no usable file path goes wrong. If the video comes from the Downloads provider with a document id that is not a plain number (such as "msf:12" on newer systems), the app throws. If it comes from a provider with no data column, the next screen still opens and is handed the text "null" as the video path. Both cases need to be handled quietly. Trim, slow-motion and the edit flow should open nothing, and no format dialog should appear, when no real path can be found.

Right now, in onActivityResult, each of the three video-picking branches sets mediaPath1 = getFilePath(selectedImageUri).toString(). getFilePath can return null for providers that have no data column, and toString() turns that null into the literal string "null". The trim and slow-motion branches then set up AdsImplement.onClikAds to start their activities with that path, and the edit branch calls EditVideoFormate(mediaPath1). Inside getFilePath, the downloads branch calls java.lang.Long.valueOf(id) outside the try. A non-numeric document id like "msf:12" therefore throws instead of returning null.

There are two fixes, one per cause. In getFilePath I'll use id.toLongOrNull() and return null when it fails, so a non-numeric download id is treated like any other path that can't be resolved. In each of the three branches I'll use getFilePath(selectedImageUri) ?: return. That way nothing downstream runs: no onClikAds assignment, no ad/navigation call, no EditVideoFormate. I could instead pass the Uri along and let later screens cope with it, but those screens expect a real path. Stopping early is the smallest change that is clearly correct. Catching the NumberFormatException around the whole call would also hide the downloads crash, but the null path would still get through.

There is one edge case. Because the return happens before onClikAds is reassigned, the shared field may still hold an earlier navigation. That is probably acceptable, since nothing calls it on this path, but it's worth a look. selectedVideoUri is still set before the early return.

The test should set up a Robolectric resolve entry for the downloads documents authority, so that DocumentsContract.isDocumentUri recognises a buildDocumentUri(downloads, "msf:12") URI. It should also use a plain content URI from an unknown provider. For each URI, it clicks bgTrimVideo, delivers RESULT_OK with the URI, idles the main looper, and asserts that no activity was started. Finally, it delivers the no-data-column URI to bgButtonEditVideo and asserts that no dialog was shown.